At start-up the app loads the appointment list page by page. When that list is longer than one page, only the new patients found on the last page reach the home screen's pending customers, and new patients from earlier pages are silently dropped. Every new patient from every page should be passed on, so nobody goes missing from home just because the list is long.

AppointmentListCallback handles each page of the start-up load, and the host's pageIndex tracks which page is in flight. The new patients it hands to MainEyarActivity's pendingCustomers probably come only from the page that ends the load. The likeliest cause is that the collected set is reset, or overwritten, for each page before it is handed over. I want to gather new patients across all pages and pass on the whole set once the load ends. Passing each page on as it arrives is the other option. It would work only if the home side merges repeated deliveries instead of replacing them, and that still needs a look.

For the test, I wait for the normal start-up load to settle. I then set pageIndex to 1 and feed the callback a first page that reports totalItems of 801 and holds a single patient, 卫九. That count needs more pages, so the load goes on to the server's own page 2, which ends it. The test must then find 卫九 in pendingCustomers. That pins down that a patient who appears only on an earlier page is not lost when a later page finishes the load.